The screen code, its tests and the scroll-job launch use a project-local empty coroutine context (coroutines.EmptyContext.instance) and an opaque M4 launch helper. They should use the standard kotlinx/Kotlin coroutine APIs, so that remembered scopes and launched jobs behave like ordinary coroutine code and are easier to read and maintain.

Right now MainScreenLambda remembers a coroutine scope per group. It calls RuntimeFunctions.createCoroutineScope with EmptyContext.instance from the local coroutines package and stores the result through updateRememberedValue. ComposeCallContent's kind 6 then starts a ScrollJob through M4.E_2.x, passing two nulls and a trailing 3. What that helper does is unclear. I read it as a launch with default context and start, but I still need to confirm that before replacing it.

I'm switching every call site together to kotlin.coroutines.EmptyCoroutineContext. In Kotlin it's the object itself. From Java it's EmptyCoroutineContext.INSTANCE. Kind 6 becomes an explicit BuildersKt.launch with CoroutineStart.DEFAULT. NavigationTest also has to change: it builds the scope as concurrency.ScopeImpl over the standard context instead of M4.ScopeImpl. That test should keep pinning the behaviour. After invoking the job with 0.25f and idling the main looper, the state's fraction should be 0.25f and its targetState should be the entry. Once all users have moved, the old EmptyContext probably has no callers left.